The dp-to-pixel and keyboard helpers are spread over several DensityUtil copies in different packages, with different method names (dp, dp2px, hideKeyboard). Callers such as the select dialog should use one shared utility with consistent naming, so sizing behaves the same everywhere.

SelectDialog sizes itself with DensityUtil.dp: 50dp per item in itemHeight(), an 80dp cut from the content width, and 20dp of extra padding on top of (items + 2) item heights. Elsewhere the same conversion is called dp2px, and the imports point at com.utils or com.common. I am folding all of this into one com.util.DensityUtil with dpToPx and hideSoftInput. In this dialog the job is simply to switch those three calls to dpToPx. The height cap, which limits the dialog to one item height below screenHeight, keeps its logic unchanged.

One detail needs care. dpToPx adds 0.5f before the int cast, so values round to the nearest pixel instead of being cut. Whether the old dp did the same still needs checking. At fractional densities a pixel can shift, which also moves the cap threshold slightly. This file's import of DensityUtil probably needs pointing at com.util too. A test should pin down that at density 2, itemHeight() is 100 and the cap still applies when the list is long.